The proposal list screen has three problems. Searching before any proposals have loaded can crash the screen. The total count label is not updated when a fetch comes back. And after a refresh, tapping a row can open the wrong proposal or fail, because the tap no longer matches the list shown on screen. Search should do nothing until data exists, the total should reflect each response, and a tap should always open the proposal in the row that was tapped.

In searchProposalList, the guard calls rowItems.size() right away. That member is probably only filled by a fetch, so if the user searches first it is still null and the call throws. Adding a null check at the front of that condition makes the search quietly do nothing until data arrives. The existing size and isEmpty checks can stay as they are.

The item click listeners are set up in two places after each fetch. Both read rowItems.get(position) when the tap happens, not when the adapter is built. If a later refresh or search assigns a new list to rowItems, an older listener's position may still refer to the list the adapter was given. It would then index a different list, giving the wrong proposal or an out-of-bounds error. I could try to keep rowItems and the adapter in sync across every reassignment. It is simpler to assign rowItems to a final local, shownItems, next to each setOnItemClickListener and read from that. Each listener then stays tied to the same list its adapter shows. I need to do this at both sites.

For the total, I set totalno to "[Total:" plus proposals.length() plus "]" when the response is handled, before the existing branch that builds rows. Tests should check three things. Searching on a freshly opened screen does not crash. The total label matches the count in the response. After a refresh that changes the list, tapping a row opens the ProposalDetailActivity for that row's proposal.